In the shop activity manager, opening the "ended" activities tab again after the screen is recreated (for example after rotation) fails. The ended list is not shown, and the first tab's fragment is thrown away whenever the ended tab is first opened, so switching back has nothing to show. Merchants should be able to flip between the ongoing and ended tabs at any time, including after recreation, and always see the right list. The ended tab's list should stay reachable and correct.

Right now `switchPage` does two wrong things. When the tag is not yet in the fragment manager, it creates the fragment (for the second tab, `ActivityUnFragment.newInstance(shopBean)`) and commits it with `replace` on `content_container`. That removes the current fragment, and the `.hide(mFragment)` after it hides a fragment that has just been removed. When the tag is already present, the else branch shows `targetFragment`, the argument passed in. As the comment in `onClick` notes, that argument can be null for the second tab. After recreation the fragment manager restores the tagged fragment, but `mFragments[1]` is probably null again, so we try to show null instead of the instance that already exists.

I'll commit with `add` instead of `replace`, so both tab fragments live in the container and are only hidden or shown. In the else branch I'll show `fragment`, the instance found by tag, and assign that to `mFragment`. The comment in `onClick` needs rewording to say the instance found by tag is what gets shown. I'm not re-caching into `mFragments` because the tag lookup already covers it.

With `add`, both fragments' views sit in the activity hierarchy at once. The existing ended-list test does `manager.findViewById(R.id.recycler_view)` and would probably hit the hidden first tab's list, so it has to look up the `ActivityUnFragment` by tag and search its view. A new test should build the activity with the shop extra through an `ActivityController`, click the ended tab, recreate, click it again, and assert the tagged fragment is visible.